The remote signature repository writes "acknowledgedAt" on acknowledgement and "updatedAt" when a session closes, but the static helper it uses to build those timestamps is not usable against the Firebase library this app builds with. Both writes should keep recording the current time.

Right now acknowledge sets status to "acknowledged" along with acknowledgedAt, and closeSession sets status to "closed" along with updatedAt. Both take the time from Timestamp.now(). That factory is probably missing or unsupported in the Firebase SDK version or Android target we link against, so these two calls need a different way to get the same value. The Timestamp constructor that takes a java.util.Date gives the current client time and needs only a java.util.Date import, so I'll switch both call sites to it.

I'm not switching to FieldValue.serverTimestamp(). It would change the meaning from client time to server time, and anything that reads these fields might expect a concrete value straight away. One edge case: a Date carries millisecond precision only, which is fine for these fields. A test should check that acknowledge and closeSession still write the right status string and a Timestamp close to the current time. Other Timestamp.now() uses elsewhere in the project still need a look.